When a session reuses a cached runtime instance through INSTANCE, that instance keeps whatever variable state it had from its last run, because it is only initialised when it is first created. Every call to INSTANCE should hand back an instance whose variables are in a fresh state, so results do not depend on what ran before.

Right now INSTANCE in DSBuildEnquiryRecord_15_cl looks up "DSBuildEnquiryRecord_15_cl" in the session's runtime cache. It calls init(session) only inside the null branch, right after constructing a new instance. A cached instance is returned as is, so any variables it changed on an earlier call carry over into the next one. The fix is to call init(session) every time, after the cache lookup. I am relying on init creating the variables of a new instance and resetting those of a cached one. That behaviour of init still needs confirming, and I should check that running it twice on one object does no harm. I will keep the cache lookup itself, because the aim is to reuse the object but with fresh state.

The same pattern is generated in many runtime classes, so each INSTANCE method needs the same edit and the same updated comment. A test should call INSTANCE twice in one session, change a variable between the calls, and assert that the second call returns the same object with that variable reset.